The phone validation login screen never unregisters its SMS broadcast receiver when it is destroyed. It also only shows its loading dialog on some paths, because the dialog is not set up when the view is created. Leaving and reopening the screen should not leak the receiver, and the loading dialog should work reliably.

Right now the phone validation activity's onDestroy only cancels countDownTimer, calls super.onDestroy, and dismisses loadingDialog if it is non-null. mSMSBroadcastReceiver is probably registered elsewhere in the activity, so it stays registered after the activity goes away. Android reports that as a leaked receiver, and the receiver can keep a reference to the dead activity. I will call unregisterReceiver(mSMSBroadcastReceiver) in onDestroy right after cancelling the timer, matching what the email validation activity is getting. I still need to check that registration happens on every path before onDestroy runs. If it doesn't, unregisterReceiver throws IllegalArgumentException, and a guard would be needed.

Separately, loadingDialog seems to be created only lazily, or somewhere else, so code that calls show on it risks a null dereference. Creating it at the top of initView gives it a value for the whole life of the activity. The existing null check in onDestroy becomes redundant but harmless. A test should destroy the activity and assert there is no leaked-receiver error, and check that the dialog is non-null after initView.